The data-binding class behind the conversation info fragment is hard to read and maintain. Its setter takes a parameter written like a type name (capitalised "Conversation"). Its binding method keeps its values in very long, meaningless locals such as javaLangStringFalseConversationIDConversationVisibleIdTDataJavaLangJavaLangStringConversationID, plus an odd conversationVisibleId2. Anyone debugging why the subject, ID or creation-time text looks wrong has to decode these first. The names should be short and say what each value is, following normal Java naming. The text shown in the three views, including the "null" fallbacks, must not change.

Today setConversation stores its argument in mConversation and marks dirty bit 0x1. The parameter is named Conversation, which reads like the type and breaks Java's lowerCamelCase rule. In the binding method, when dirtyFlags & 0x3L is non-zero and the conversation is non-null, three values are read: visibleId, insertedAsString and subject. Three strings are then built from them: "Conversation ID: #" plus the id, "Created: " plus the inserted string, and "Conversation subject: " plus the subject. These go to mboundView2, mboundView3 and mboundView1. The logic is fine; the problem is only the identifiers.

The names are long chains of words such as "JavaLangStringFalse…" and "PandroidContentEmpty". They do not describe the values. Two of them are actively misleading: dataJavaLangObjectNullConversationString actually holds the subject, and conversationVisibleId2 has a stray suffix with no conversationVisibleId beside it. I plan to rename by role. The raw reads become conversationVisibleId, conversationInsertedAsString and conversationSubject. The display strings become conversationIdText, createdText and subjectText, and the setter parameter becomes conversation.

I considered going further: merging the two identical dirtyFlags & 0x3L checks, or dropping the redundant empty-string concatenations. I'm holding back. Either would change structure rather than names, and a pure rename is easy to review for zero behaviour change. The sibling bindings are getting the same rename treatment: the group detail info, drawer header and user list item classes, though the drawer header also drops a redundant local. Keeping this file consistent with them matters more than polishing it alone.

There are two naming traps. First, the binding method already declares a local named conversation, copied from mConversation. That is fine, because the renamed setter parameter lives in a different method, so nothing is shadowed. Second, conversationSubject must not collide with the display string. That is why the display strings take the "...Text" suffix. Also, when the conversation is null, visibleId stays 0 and the other two values stay null. The output is then "Conversation ID: #0", "Created: null" and "Conversation subject: null", and the rename must keep that fallback exactly.

Nothing outside this class should need changes. Callers pass the value by position, so renaming the parameter doesn't affect them. All the locals are private to the method. I'll still check whether anything reflects on parameter names, which is probably not the case. I'll also check that the view-to-text mapping stays subject → view 1, id → view 2, created → view 3 after the rename, since swapped arguments are the easiest mistake here.

A test should bind a Conversation with known values, for example visibleId 42, and assert the exact text of the three views, such as "Conversation ID: #42" on view 2. It should also bind null and assert "Conversation ID: #0", "Created: null" and "Conversation subject: null" on the right views. That fixes both the mapping and the fallback behaviour, and would catch any accidental swap introduced while renaming.